When a stream plays badly on a device, nothing records which decoder the device chose for it. That leaves a report of bad playback without facts. Every playback should log plain facts about its decoders, such as the audio decoder's name, under a stable log tag. Frame size and dropped frames should be logged too, so reports come with evidence.

Today TvPlayerState builds the ExoPlayer with audio renderers from TolerantAudioRenderersFactory. DTS goes to FFmpeg and everything else goes to the platform, but which concrete decoder ends up handling a node is never written down. The only thing attached to the player in init is the listener, and that listener serves the fallback decisions. I want the facts logged without mixing them into that error-handling path. So I will register a separate analytics listener, PlaybackFactsLogger, with player.addAnalyticsListener, next to the existing addListener call. Media3's analytics callbacks already report decoder initialization, video size and dropped frames, so I don't need to build any of that myself. I will also update the header comment so it names the logger.

A Robolectric test should play a node served by a local HttpServer and wait for STATE_READY and for logs under the "PlaybackFacts" tag. It should then assert the exact line "FACT audio-decoder name=test.mp3.decoder". That pins both the tag and the message format that people will grep for.